The `populateFrom` overrides in the display string builders name their parameter `egcep`. That abbreviation is unclear to anyone reading or debugging these builders. The parameter should have a self-explanatory name, used the same way across all builders, so the code reads clearly. No behaviour should change.

In `FlexibleAttributeDisplayStringBuilder.populateFrom`, the parameter of type `IEquipmentPropertyCommons` is called `egcep`. The method clears `values`, returns early when the argument is an `IEquipmentPropertyRequirement`, and otherwise passes it to `FlexibleAttributeEquipmentPropertyType.assertTypeAndCast` before reading its attributes. `FSMDisplayStringBuilder` uses the same cryptic name and casts it to `IFSMEquipmentPropertyCommons`. I'm renaming it to `equipmentProperty` in every `populateFrom` override. The name says what the object is and does not tie it to any one subtype. The alternative is a name per builder, such as `flexProperty`, but that would be easily confused with the local `flexEquipmentProperty`, which already holds the cast result.

This is a pure rename of a local parameter. The instanceof check, the cast and the rest of the logic keep exactly the same behaviour. Java parameter names are not part of the override signature, so callers and the abstract base are unaffected. I still need to find and update every other builder that overrides `populateFrom`, and the abstract declaration too if it uses the same name. Existing tests should keep passing unchanged, so no new test is needed.